The chat tests in KUAnswerActivityTest do not act the way a user does. They click views by resource id with performClick, fire a touch at a fixed corner of the floating chat button's container, start each next screen by building it by hand from the captured intent, and lay out the message lists themselves at an assumed width before searching for text. So a button that is hidden, covered or only reacts to real touches would still pass. The tests should reach each screen and press each control the way a finger would, through the text a user sees, so that passing tests mean the flows actually work.

Right now `open` logs in, reflects into ARouter's `_ARouter.mContext` to point it at the current Application, then takes the last child of the home screen's content and sends it an ACTION_DOWN and ACTION_UP at (5,5). It catches the started intent with `AppRun.started`, asserts it is not null, and builds KUAnswerActivity with `Robolectric.buildActivity(...).setup()`. `send` and the end-of-chat step call `performClick` on `R.id.tv_publish_comment` and `R.id.tv_end`. `shown` measures the recycler at 720 pixels wide by hand and lays it out before searching. The history part repeats this pattern: it builds ChateHistoryActivity and ChatHistoryDetialsActivity from intents, and it climbs from a text view up to `R.id.linear_history` so that it can click the row.

This proves less than it seems. `performClick` skips hit testing, visibility and touch handling. The touch at (5,5) lands on the container, not on the icon a user presses. Hand-measuring a single list at a guessed width says nothing about whether the text is really on screen. The fix is to drive everything through the AppRun helpers the other tests already use. `AppRun.root` gives a laid-out screen. `AppRun.tap` and `AppRun.drag` send real touches. `AppRun.open` starts the screen an activity launched. `AppRun.exact` and `findText` find controls by their visible text. No other file needs to change, so these helpers, including `routerOnThisApplication`, are probably already in AppRun. That lets the ARouter reflection move out of this test.

For the floating button I go one level deeper and use the first child of that last content child, which is the icon itself. I call `AppRun.root(home)` first so it has a real size. The button also handles drags, which is probably why a plain click is not enough. So I use `AppRun.drag` with the same start and end point, the icon's centre: a tap with no movement. If the start and end differed, the button would probably treat it as a move and not open the chat.

`shown` becomes a check over a whole Activity, `findText(AppRun.root(screen), text) != null`, so it works for the chat, history and detail screens alike. That removes the separate `View` overload and the 720-wide layout. `tap` also takes any Activity. It waits until `AppRun.exact` finds the text anywhere on the root, then taps it with a real touch. That replaces the old `performClick` followed by `AppRun.idle()`, on the assumption that `AppRun.tap` already lets the main looper run. Sending now taps the visible "发送". Ending the chat taps "结束会话". The history row is opened by tapping the "陈静:可以" text directly, because a real touch goes up to the clickable `linear_history` row by itself, so the parent-walking loop can go.

One edge case: a whole-screen search also sees the title bar and input area, not just the list. The welcome check "小KU" could then match some other label, so I tighten it to "我是小KU". For the other user's history, the `assertNull` on "陈静" now covers the whole screen, which is a stricter check. Once the reflection, motion events and manual builds are gone, the imports for `assertNotNull`, `SystemClock` and `MotionEvent` are no longer used, and `Activity` is now needed.

The tests should still pin down the same behaviour. A real tap on the chat icon opens the chat with the bot's welcome. A sent question reaches the expert and their reply shows up. Ending the chat asks why. The history lists the consultation and its detail shows both lines. Another user's history shows "暂无咨询历史" and no "陈静". What changes is that each step now only passes if a user could actually see and touch the control.